The dashboard fragment's base class no longer builds. It still reads account fields that the account model has since renamed or replaced, and it calls form and request builder methods that OkHttp does not have. Because of this, the category and property filter and the cashflow refresh are unusable. They should work again against the current account model: the same two requests, carrying the same form keys and indices as before, with the same Authorization header. The property picker should show the current property type, so the dashboard filters and setup banner behave as they did.

Today the fragment builds its two dashboard requests, FinancialFilter and FinancialCashflow, from account data reached through AccountJsonParser.getAccount(). It reads accountId, paymentCategories, expenseCategories and propertyOptions. It builds each FormBody with a method called a and each Request with methods called k and h. The names a, k and h are unclear, and they are not OkHttp's API. The builders need add, post and header. The account fields also no longer line up with the model. The other classes now talk about properties, which getLabelOptions returns as LabelOption, and bookings, a list of Booking that the portfolio entry with id "-99" is added to. So the file fails on both counts, and I want to fix both in one pass rather than leave one half broken.

For the builders I use the real OkHttp calls. Each request keeps POSTing its form body and still sends "BEARER " plus the stored access token. For the account I map each old field to its current one. Payment categories, which are LabelOption, come from properties. Expense categories, which are AlphaOption, come from tenants. Property options, which are Booking, come from bookings. The id comes from organisationId on both the account and LandlordApp.dataStore. I still need to confirm that organisationId and tenants exist with those types on the account and data store classes. CategorySelectAdapter already casts the entries of properties to LabelOption and the entries of tenants to AlphaOption, which supports this mapping. The setup-banner guard also switches its null check to organisationId, so the banner still hides when no account is loaded.

I deliberately keep the wire contract unchanged. The form keys stay PaymentCategories[i], ExpenseCategories[i], FilterProperties[i] and id, and the counters still restart at zero for each group. Renaming the keys to match the new field names would be tempting, but the server expects the old names. The selection semantics also stay as they are. The filter request sends categories marked hidden and bookings marked active. The cashflow request sends categories marked selected and bookings marked confirmed. syncPropertySelection and resetCategorySelections keep copying confirmed into active and selected into hidden, only over the renamed lists.

On the response side, the filter handler replaces the booking list with a fresh ArrayList before parsing PropertiesAsCategories. No stale entry survives, and a missing key still throws into the inner catch. The only change there is that the list it resets and fills is bookings. The category picker builds its list as a null header, then the payments, then a null header, then the expenses. It must now add properties and then tenants, because CategorySelectAdapter locates the second header at properties.size()+1.

AccountJsonParser.getPropertyList now returns ArrayList<Listing>, so the local in the property picker changes to that type and needs the Listing import. I still need to look at TenancyListAdapter to make sure its constructor accepts a list of Listing. The pre-check that decides whether any property is active also loops over bookings now.

A test should build both requests from a seeded account and check several things: the method is POST; the id equals organisationId; only hidden or selected categories and only active or confirmed bookings appear; each group is indexed from zero; and the header reads "BEARER " plus the token. A second test should feed a FinancialFilter response and check that bookings is rebuilt from PropertiesAsCategories with no earlier entries left over.